In the Q&A list, starting a new search or refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request can be appended to, or wipe, the fresh results. It can also stop the refresh spinner or show an error toast meant for the stale request. Only the latest request should affect the list and the loading state.

Today the fetch reads the shared `lastId` when the response arrives. It clears the adapter if `lastId == 0`, and `doFinally` always calls `rvList.setRefreshing(false)`. When a search or refresh resets `lastId` to 0 while an older load-more is pending, that older response finds `lastId == 0` and clears the list, or appends rows from the previous query. Its finally-block also hides the spinner for the new request, and its error path can toast a failure the user no longer cares about. The root cause is that nothing ties a response to the request that made it.

I'll add a generation counter, `requestGen`, and bump it at the same point where `lastId` is reset to 0. Each fetch captures the generation and the cursor it actually sent, as `requestId`. The success handler, the error handler and `doFinally` all return early when the generation has moved on. The clear-on-first-page check uses the captured `requestId` instead of the live `lastId`.

I could dispose the previous subscription instead, but the chain's `Disposable` from `subscribe` is not kept. A counter also covers callbacks that are already queued. Edge case: a stale `printStackTrace` still runs, which is harmless.

Tests should cover these cases:
- Firing a search, then delivering an older load-more response, leaves the list untouched.
- The spinner stays visible until the current request finishes.
- Stale errors produce no toast.